Several branches of LambdaDispatcher misbehave. The unlock callback (kind 0) casts its payload to a type that is not the lock it is given, so releasing the lock fails instead of freeing it. The confirmation callback (kind 3) does not emit GoToConfirmation through the view model's normal action path. The load-more status update (kind 10) rebuilds the state and resets its first field to null. Each callback should do only what it claims: release the lock, send the confirmation action, or change only the load-more status.

Right now kind 0 casts the payload to BackEvent3 and calls unlock(null) on it. The object captured for this callback is a coroutine lock, so the cast throws ClassCastException and the lock is never released. Anything waiting on that lock would then hang. The fix is to cast to kotlinx.coroutines.sync.Mutex, which needs a new import. Passing null as the owner matches how the lock is probably acquired, but I still need to check the caller. Mutex.unlock throws if the mutex is not locked, so the callback must run only once per lock.

Kind 3 calls dispatch(GoToConfirmation) on PaymentOptionsViewModel. I think that sends the event back through the view model's own input handling rather than out as an action. Actions in this view model seem to go out through a sendAction extension that only resolves inside the view model's scope. So I call it inside with(payloadAsViewModel), rather than adding a public forwarding method. I need to confirm that sendAction is visible from here.

Kind 10 builds a new LoadMoreState from null, t.currentPage, t.pageCount and the new status. That drops whatever the first field held, and any field added later would be dropped too. Using t.copy(status = status) keeps page, page count and the first field unchanged, which is what the comment promises. The status mapping and its NoWhenBranchMatchedException path stay as they are.

Tests should check three things. Kind 0 must release a locked Mutex, so a second lock attempt succeeds. Kind 10 must keep every field except status. Kind 3 must emit GoToConfirmation as an action.